Right-clicking the Maia monolith while a Volcanica trial is running does not end that trial. The trial entity stays marked as started, so the next use of the monolith probably treats it as still running and repeats the completion outcome. After the monolith handles a started trial, that trial should be marked as not started.

In MaiaMonolithRightClickedProcedure, the first entity found is pattern-matched into `trial`. When its DATA_TrialStarted is true, the code is supposed to clear that flag. But it checks whether `entity` is a TrialVolcanicaEntity and clears the flag on that. `entity` is the one who clicked the monolith, and the same block then treats it as a ServerPlayer for the advancement. So the reset branch never runs and the trial keeps its started state. The fix is to clear the flag on `trial`, which is already bound and already known to be the right type. I see no reason to search for the entity again or cast a second time. The unstarted-trial path, which only gives a warning, stays as it is.

The existing monolith test in BlocksTest only checks that the player stays in the overworld at x −7.5. I'll spawn a trial_volcanica entity near the monolith, at −7.5, 64, 10.5. Before using the block I set its started flag to true. Right after the use, the test asserts that the flag is false. It then ticks 40 times before the existing dimension and position checks, so any delayed follow-up has had time to run.